When sending the OTP fails for any reason other than an HTTP error, such as a network drop or a parsing problem, the user sees nothing. The failure only goes to the log. The user should get an error toast showing that failure's own message, so they know the request did not go through.

Right now `SendOtpExceptionHandler.handleException` logs every exception with `Log.d`. It only reacts in the UI when the exception is an `HttpException`. In that branch it builds an error and emits it to the view model. Any other throwable falls through silently, and the comment says so outright: non-HTTP failures get no toast. From the user's side, the send-OTP button just seems to do nothing.

I'll add an else branch that emits `FlowTypes.ErrorToastMsg(exception.message)` on `viewModel.flowTypes`. I launch it in `viewModel.viewModelScope`, because `emit` is suspending and `handleException` is not, and the HTTP path probably relies on that same scope. I'm reusing the existing toast message type rather than adding a new one. I also need to update the comment.

`exception.message` can be null. I still need to check that `ErrorToastMsg` accepts a nullable value and that the screen shows something sensible when it gets one.

A test should check two things:
- a non-HTTP exception, like an `IOException` with a message, emits `ErrorToastMsg` carrying that message;
- an `HttpException` still goes down its existing path unchanged.